When a user taps a custom food they added, such as a 300 g bowl worth 100 kcal, the amount dialog fails because working out 100/300 gives a non-terminating quotient. The dialog should open and show the food's kcal ("100千卡") for the default amount.

The ratio helper in MathUtil builds BigDecimals from the numerator, denominator and multiplier, then calls divide() with no scale or context. That form throws ArithmeticException whenever the quotient has no exact decimal form. A custom food of 100 kcal per 300 g hits this as soon as the amount dialog computes kcal, and the exception probably escapes through the food library's tap handler. I'll pass MathContext.DECIMAL64 to divide(). The result is turned into a float right away, so more precision would be lost anyway. A fixed scale would also work, but a scale cuts decimal places instead of significant digits. A zero denominator still throws, and I'm leaving that case alone here.

The test should go through the real flow. Sign up, save a custom "南瓜粥" of 100 kcal per 300 g bowl, open the lunch library, tap "自定义" and then the food. It then checks that the dialog's cal field reads "100千卡". Before the fix, that tap crashes.